The chat list adapter's ViewHolder binds its views through raw numeric IDs such as 2131690141. Those numbers break whenever resources are regenerated, and a reader cannot tell which layout view each field maps to. Every binding should refer to its named view resource.

In WebSocketChatListAdapter, each @BindView on the ViewHolder fields uses a hard-coded integer: tvReplyName, tvReplyDate, tvOtherReply, rlMyReply, rlOtherReply, tvMe, tvMyDate and tvMyReply. These values come from the generated R class, which can renumber on any resource change. A stale number then binds the wrong view or throws at runtime. I am replacing each number with the matching R.id constant, named after the field: R.id.tvReplyName, R.id.rlOtherReply and so on. I am not keeping a local table of constants, because that would fail in the same way.

The generated ViewHolder_ViewBinding class repeats the same numbers in its findRequiredViewAsType calls. It has to switch to R.id too and import com.velvenor.manageproject.R, or the two will drift apart. I still need to confirm that this adapter already has R imported, and that the chat item layout really declares each of these ids. Other adapters and fragments have the same problem and should move the same way. A test should inflate the chat item and check that every field binds to a non-null view of the expected type.